In SettingsViewModel, each of the user-loading, profile-saving and account-removal flows holds its RefreshTokenUseCase instance in a local variable called `rtuc`. That abbreviation tells a reader nothing about what the variable holds. It makes these token-refreshing calls harder to scan and review. The variable should have a clear, descriptive name in every one of these flows, and nothing about behaviour should change.

Right now loadUser, removeAccount and the save flow each do the same thing. They build a RefreshTokenUseCase from userPreferencesRepository and profileRepository plus a lambda that receives the token as `it`, store it in `rtuc`, and call `rtuc.invoke()` inside a try that maps IOException to null. The only trouble is the opaque name. Someone reading `rtuc.invoke()` has to scroll up to learn it is the refresh-token use case. I'm renaming it to `refreshTokenUseCase`, which simply spells out the type. I'm not pulling the construction into a shared helper or a property. Each flow passes a different lambda (getProfile, sendProfile with a built UserInfoUser, removeAccount with profileId and email), so sharing the setup would be a real refactor rather than a readability fix.

The names are local to each coroutine block, so using the same name in all three can't clash. No call site outside these functions depends on them. ProgrammAvancardViewModel uses a similar `rtuc` pattern, though its lambda names the token `token: String` rather than using `it`, and I'm renaming it there too so both ViewModels read the same way. Other places might use the abbreviation as well, which is worth a quick search. There is no behavioural change for a test to pin down. The existing tests just need to compile and still pass.